The edge template settings code is littered with casts that do nothing. `equalTo` copies its already-typed arguments into cast temporaries and mixes the two forms in one comparison. The edge attribute lookups cast results that already have the right type. This noise makes the code harder to read and review. Remove it without changing behaviour.

In `equalTo(O lhs, O rhs)`, the parameters are already typed `O` and the method has just checked `instanceof O`. It still makes `temp` and `temp2` by casting, then compares `((O)lhs).getLineColor()` against `temp2.getLineColor()`, and `temp.getLineType()` against `temp2.getLineType()`. That mix of forms obscures a simple check: line colour RGB values must match, then line types must be equal. I'll call the getters directly on `lhs` and `rhs`. The `instanceof` guard and its `else` branch stay as they are, so null handling does not change. `getLineType().equals` can still throw if a line type is null, just as it does now.

The three `eam.getAttribute(...)` calls for `LEGEND_VISIBILITY`, `GLOBAL_VISIBILITY` and `LEGEND_DESCRIPTION` are each cast to `AttributeInterface`. Elsewhere, `getEdgeAttributeManager().getAttribute(...)` is returned as `AttributeInterface<d>` with no cast, so the return type probably already fits, and the cast can go. Since this is pure cleanup, existing tests on template equality and legend reading should pass unchanged. A focused test would be useful: templates that differ only in colour, or only in line type, must not compare equal.